A new activity, ItemChargePersonActivity, uses Hilt field injection, but the aggregated activity component in MyApplication_HiltComponents does not list it among the activity injector interfaces. Its dependencies therefore are not wired. The activity needs to be registered so that injection works when it opens.

MyApplication_HiltComponents declares an activity-scoped component interface that extends one GeneratedInjector interface per injectable activity, such as MySelectFriendListActivity_GeneratedInjector, PersonDetailsActivity_GeneratedInjector and MainActivity_GeneratedInjector, alongside ActivityComponent and the view-model factory entry points. ItemChargePersonActivity is missing from that list. Its generated base class would probably cast the component to ItemChargePersonActivity_GeneratedInjector and fail at runtime, or the component would not compile against it. I import ItemChargePersonActivity_GeneratedInjector from com.lt.pzmk.xz.activity next to the other activity injectors and add it to the extends list. I am editing this aggregator directly rather than relying on regeneration because that is how the other activities are wired here.

I still need to check that the injector interface actually exists in that package with an inject method for ItemChargePersonActivity, and that the activity is annotated as an Android entry point. A test should open ItemChargePersonActivity and confirm its injected fields are non-null without a ClassCastException.